This fragment, like its neighbours, calls event streams and activity methods by names that do not match the RxJava and support-library APIs the app builds against. An example is `emit` on the view subject. The code is hard to read and does not line up with the library types. The fragment should use the standard API names while keeping the same behaviour: the toolbar is set as the action bar, and a null view event restores the tab strip.

Today `onActivityCreated` casts `getActivity()` to `BaseActivity` and stores it in a `BaseActivity` variable. It calls `setSupportActionBar` and `getSupportActionBar` on that variable. After subscribing `CustomViewConsumer` to `AppEvents.viewEvents`, it pushes null through `AppEvents.viewSubject.emit`, and `onResume` does the same. The other fragments in this migration are switching from unclear single-letter calls to `onNext`, `subscribe`, `add` and `getSupportFragmentManager`. So `viewSubject` is treated as an RxJava subject there, and `onNext` is the call that matches it. I use `onNext(null)` in both places and keep the null argument and the call order exactly as they are. The subscription still has to exist before the first null so the tab strip gets installed, and it still stays out of `subscriptions`.

For the action bar calls, I declare the local as `AppCompatActivity`, which is where those methods come from in the support library. I keep the `BaseActivity` cast, so that assignment probably relies on `BaseActivity` extending `AppCompatActivity`, and I still need to check that. I add the import for it. A test should confirm two things. First, after `onActivityCreated`, the toolbar is the support action bar and a single null reaches the `viewEvents` subscriber. Second, `onResume` delivers another null, which restores the tab strip.